Screens currently show text in the device's language instead of the language the app uses or the one the user picked, even though the Application itself is localized. Every activity should display the app's language, the stored choice or else the default, so the UI stays consistent.

Right now only BaseApplication wraps its base context through localizationDelegate.attachBaseContext, which fixes the locale on application contexts. Activities such as BaseMainActivity never override attachBaseContext, so they inflate with the device configuration. A Brazilian device happens to match, but any other device language, or a language the user stored in PreferenceStorage, is ignored at the activity level. Fixing it per activity would be the wrong layer. I would rather let the Application build an activity base context from the stored languageCode and have each base activity call that from attachBaseContext.

The cast to BaseApplication uses a safe-cast fallback to newBase, so hosts or tests with a different Application still work. AuthenticationActivity and BaseActivityBinding need the same override. The delegate has to map a code equal to the default's language back to the default locale so "pt" keeps pt_BR. A test should assert that an activity's resources use the stored locale on a device set to a different language, and pt_BR when nothing is stored.